When a user uploads their ID card photo or their education certificate photo on the school-roll application screen, the app reports "上传成功" and changes the button to "重新上传" as soon as the server returns 201, even if the response cannot be read into a file name and path. The user then believes the upload worked while nothing usable was stored, and they see no error. Success should only be reported once the file details are actually captured, and a failed read should tell the user to retry.

In both upload callbacks, the one for the ID card photo and the one for the certificate photo, a 201 response code first shows the success dialog and relabels the button (yd_r_rl_IDcardPhoto_tv1 or yd_r_rl_xueliPhoto_tv1). Only after that does it parse the body with gson into Registration and take getData().get(0) for the file name and path. If the parse throws, or getData() is empty so get(0) throws, the catch block only calls printStackTrace. The user already has the success message, but idCardFileName/idCardFile or certificateName/certificate stay unset. The submission later probably sends blank or stale values.

The fix is about ordering. I parse and assign the fields first, then show the dialog and change the button text, so UI feedback only happens after the values are captured. In the catch, I show a "上传失败，请重试" dialog so the failure is visible. I could check nulls and empty lists explicitly, but the try/catch already covers every one of these failure paths that throws. Moving the statements changes the least and stays the same in both handlers. A non-201 code still silently does nothing here. That is a separate issue and I am leaving it alone.

A test should give each callback a 201 with a malformed body or an empty data list, and check that no success dialog appears, the button text is unchanged, the fields stay unset, and the failure dialog shows. A well-formed 201 should set both fields and show the success dialog.